The categories-only resource store fragment registers resource-manager listeners when its view is created, but nothing unregisters them when the view goes away. The listeners outlive the view. They should be released along with the view, so that stale callbacks don't fire against a destroyed UI and leaked references don't pile up.

In onViewCreated I build a ResourceActivityHelper with the fragment and its context. The comment there says the helper is released in onDestroy and unregisters its listeners from the resource manager. Nothing in the lines I'm working from does that, though. onDestroyView only calls super and drops the binding, noting that loadCategories must not run after that point. So the helper's listeners stay registered after the view is gone. They can keep calling back into the fragment, and they hold it and its context. Every time the view is recreated, a new helper is created and the old one is orphaned.

The teardown belongs in onDestroyView, not onDestroy, because the helper is created per view in onViewCreated. Pairing creation and release per view keeps recreation balanced. I'll call activityHelper.unregisterListeners() under a null check, in case setup never ran, and then null the field. I'll also fix the comment to say onDestroyView. A test should recreate the view and confirm the earlier helper's listeners are no longer registered.